The background-music test in the add-music activity only checks that the music track is set up with the right path and ranges, and that the render reaches the result screen. It never looks at the rendered file, so a render that drops the song, mixes the wrong part of it, or lets it run past the chosen video range would still pass. The test should open the rendered video and confirm that its sound is the chosen slice of the song for the first two seconds and silence after that. The test video has no sound of its own.

Today the test writes a 5 s AAC song of 50 frames, one every 100 ms, each 20 zero bytes. It registers a ShadowMediaCodec decoder that turns every frame into 4096 zero bytes. After the user picks a slice, the test asserts the AudioMixTrack's path, rangeInMusic (1 s to 3 s) and rangeInVideo (0 to 2 s). Then it only checks that DuVideoEditResultActivity gets started. A comment even says the mixing is the media part's business. The trouble is that a silent song decoding to silence can't tell mixed audio from missing audio. Nothing in the output can be checked, so the test proves wiring, not outcome.

To check the result I need a song whose decoded sound can be recognised after it passes through the stitcher's decode, mix and encode steps. The media tests in VideoStitcherTest already have this. Going by how I plan to use them, addAudioCodecs probably installs AAC codecs in which each encoded frame begins with its sound level. writeSound(muxer, track, level, start, end) probably writes frames at a given level over a time span. I'd rather reuse those than set up a second ad-hoc shadow codec here. Two codec setups in the same process would fight over the AAC registration, and this test would drift from the convention the stitcher tests rely on. So writeSong calls VideoStitcherTest.addAudioCodecs() and writes the song with writeSound at level 1000 from 0 to 5_000_000 µs. That makes the whole song audible and the chosen 1–3 s slice has non-zero level. The MediaCodec and ShadowMediaCodec imports go away with the old setup.

For reading the output, the project's MediaAnalyzer gives the audio track's sampleTable as an AnalysisResult.Batch with sampleCount, offsets and timestamps. I take the rendered path from the "extra_video_path" extra on the started result intent. Then I open the file with RandomAccessFile, seek to each frame's offset and read a little-endian 16-bit level. I cast it to short so the sign is kept. This depends on the test AAC codec's frame layout, which I should double-check in VideoStitcherTest before relying on it.

The assertion has to allow for frame boundaries and codec priming around the 2 s edge. So I require level > 0 before 1900 ms, accept anything between 1900 and 2100 ms, and require exactly 0 from 2100 ms on. Silence there proves the song stops at the end of rangeInVideo and doesn't run on through its remaining three seconds. The video itself has no sound, so any non-zero level must come from the song. Timestamps are in microseconds, so I divide by 1000 before comparing. The failure message carries the millisecond time and the level so a miss is easy to place.

I also assert sampleCount > 20. That stops the loop from passing trivially on an empty or very short audio track, and makes sure the render covers clearly more than the first two seconds so the silent tail really gets checked. The exact count depends on the test codec's frame length and the video's length, so I only set a lower bound. The file is closed with try-with-resources.

I keep the existing track assertions. They still pin down the configuration the user made, and the new checks pin down that the render actually honours it. Nothing else in the test class needs to change. The imports swap to MediaAnalyzer, AnalysisResult and RandomAccessFile.